The SmokeManager method used to draw beams is named and typed as if it spawned a moving particle. Its parameters (velX, velY, type) are really an endpoint and a colour index. Callers drawing beams read misleadingly. The method should say plainly that it draws a beam between two points.

Right now addParticle(x, y, velX, velY, type) passes its ints straight into new Particle2(...). Its own doc comment admits that, with int arguments, this picks the float/int constructor and builds an uncapped type 16 beam from (x,y) to the second point. The last int is a colour index. So the names velX/velY/type are plain wrong. The two call sites confirm the beam reading. ObjectRegistry passes beam.x, beam.y, beam.x2, beam.y2. Projectile kind 45 passes the owner's position and the projectile position. Both pass 0 as the colour.

I'll rename the method to addBeam and its parameters to x2, y2, colorIndex, and update the comment to match. I'll keep the ints and the same Particle2 call so constructor resolution can't change. A cast or a byte argument could land on a different overload, as addEffect's byte signature hints. Both callers need the new name. Behaviour should be identical, so a test only needs to confirm that a beam from start to end with colour 0 still appears.